The item detail header view no longer builds against the code around it. Its child views, the error and loading helpers and the view model now expose different method names and stream types than the header calls. It also imports a member whose name is unclear and uses it to copy the liked-users list. On top of that, the item screen's list controller expects the header as a list row that carries an `ItemInfoHeaderListener`, and nothing supplies that row or fills the header's injected fields. The header should compile, wire up the same taps and data as before, and be usable as the first row of the item screen.

Right now the header subscribes to a set of streams and forwards taps to its listener. For hashtags it calls `applyHashTags` and `observeHashTagTaps`. For the seller it uses `observeSellerInfoTaps`, and `observeBadgeHelpTaps`, which it null-checks. It wraps the liked-users fetch in `ErrorReporter.suppressError()` and the offer start in `LoadingTransformer(context).completableTransformer(...)`. It combines view model streams with `Flowables.combineLatest` and `Flowable.combineLatest`. It copies the liked users with `likedUsers.f()` from an import whose meaning is unclear. The neighbouring classes have moved on. The hashtag view now publishes through a `PublishRelay` behind `tagTapObservable()` as an `Observable<String>`. The seller view offers `ratingTouchSellerIds()` and a non-null `sellerBadgeEvents()`. So the header fails to compile, and the fix is mostly to point each call at the name that exists now.

I'll match each call to its current counterpart. `setHashTags` replaces `applyHashTags`, and `tagTapObservable()` replaces the hashtag tap stream. `ratingTouchSellerIds()` drives `onSellerInfoTapped`. `ErrorReporter.transformer()` goes on the fetch, and `LoadingTransformer<Any>(context).withMessage(R.string.loading_normal)` goes on `startOffer`. The liked-users copy becomes a plain `toList()`, so the unclear import can go. The view model streams fed to combineLatest are probably `Observable` now, so I'll switch both combines to the `Observable` variants and import `Observables` instead of `Flowables`. The `BiFunction` pairing item and likes count stays as is. Whether every stream passed in really is an `Observable` still needs a check against the view model.

The badge stream is the one place where behaviour can shift. The old code forwarded a badge-help tap only when the seller view returned a non-null stream. `sellerBadgeEvents()` is not nullable, so the header will always subscribe. Any badge event, whether on a badge or on its help icon, will call `onSellerBadgeHelpTapped`. I'll keep the `let` block shape and rewrite the comment so it no longer talks about null. I'll leave `notifyItemRangeChanged(0, 3)` untouched. It still notifies positions 0 to 2 only, which is out of scope here.

For the list, the controller now types its listener as `ItemInfoHeaderView.ItemInfoHeaderListener` and needs a row model for the header. I'll write a small `EpoxyModel` next to the view. It builds the view itself in `buildView`, because the header is a `RelativeLayout` constructed from a context. `bind` passes the stored listener into the view. `getDefaultLayout` still has to return something, so it points at `view_item_detail_item_content`. A generated model would be an alternative, but a handwritten one keeps the single `listener` setter explicit.

Injection also needs filling in. `ItemDetailComponent` probably only exposes `itemDetailViewModel()`, so an extension on the component can set `viewModel` from it. `remoteConfig` and `experimentService` would come from Koin through `KoinJavaComponent.get`, which matches how the seller view already resolves its services. The `ButterKnife` binding ids have been renamed in the layout, and I should confirm the layout the model points at matches them. The controller also has to actually add this model first, and that belongs on its side.

A test should pin down the tap wiring. A hashtag tap reaches `onHashTagTapped` with the prefixed tag. Any badge event reaches `onSellerBadgeHelpTapped`. A rating-area touch reaches `onSellerInfoTapped`. Binding the model sets the view's listener. It should also check that the injection extension fills the view model, remote config and experiment service, and that the liked-users adapter receives a copy of the list.